Two test classes each build, by hand, a fake Play Store entry in the Robolectric package manager. PromotionTest and BannerAdHelperTest both create a ResolveInfo for "com.android.vending" and register it for a market:// VIEW intent. The two copies can drift apart, and every new test that needs "the Play Store is installed" would have to copy them again. There should be one shared, reusable way for tests to mark the Play Store as present on a given context. Both existing tests should use it and keep their assertions exactly as they are.

Today PromotionTest simulates an installed Play Store inline, just before it asserts the Google Play URLs from urls(aap("2", "77")). It creates a ResolveInfo with an ActivityInfo whose packageName is "com.android.vending" and adds it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on "market://search?q=foo". BannerAdHelperTest repeats the same four lines before checking that the Opera edition counts as Google Play. The setup itself works. The problem is only that it is duplicated.

I'll pull it into a public static helper on PromotionTest that takes a Context, since that is the only thing the setup needs from the activity. A shared base class would also work, but BannerAdHelperTest does not extend WebAppTestBase. A static method on the class that owns the Play Store scenario is the lightest option and can be called from the other package. PromotionTest needs a new import for android.content.Context. Its call site becomes addPlayStore(activity).

In BannerAdHelperTest I'll import com.bravimex.webapp.core.PromotionTest and call PromotionTest.addPlayStore(activity). That leaves its Intent, ActivityInfo, ResolveInfo and Uri imports unused, so I'll drop them. Its shadowOf import is probably still used elsewhere, so it stays. The intent URI and the package name must stay exactly the same as before, or the store detection could stop matching. No new test is needed: the existing Google Play assertions in both classes already check that the helper still makes the Play Store visible.